In ParamsLambda's case 0 branch, the two captured values passed to TabEditorContent.CreatePlaylistDialog are cast into locals named `content` and `action`. Those names say nothing about what the values are, which makes the dispatch hard to read and check. Rename them after the dialog's create and dismiss callbacks, with behaviour unchanged.

Case 0 of the switch casts `first` to `p` and `second` to `vb.a_2`. It reads the composer from `argument` and calls `((Integer) value).intValue()`. It then calls CreatePlaylistDialog with both values, the composer and `v0.p.H(this.changedBits | 1)`. By the dialog's parameter order, the first value is probably the create callback and the second the dismiss callback. The current names `content` and `action` hide that, and `content` even suggests a composable body, not a handler.

I only rename the two locals to `onCreate` and `onDismiss`. The casts, the argument order and the `changedBits | 1` expression stay exactly the same. I am not touching the field names `firstArg` and `secondArg`, because the other switch cases probably share them. This matches the similar renames in PlaylistDialogContent and ChordSheetExportJob. No behaviour changes, so existing tests should pass as they are. At most, a test could check that case 0 still forwards both values in order and returns Unit.INSTANCE.